The screen for editing one's own profile (avatar, nickname, birthday, gender) does not build against the project as it stands. It imports the user API from a package path that no longer matches, reads and writes the signed-in user's profile through a `BaseApplication` field name that is out of date, and drives the picture selector through single-letter builder calls whose meaning is unclear. The screen should compile again and behave exactly as before: same picker settings, only image picks kept, and the same profile fields updated on a successful save.

Today the activity opens the picture selector with a long chain of calls named `a`, `e`, `m`, `n`, `g` and similar. It reads picked items with `media.a()` and `media.d()`, and gets the image mime type from `com.luck.picture.lib.config.a.b()`. Nobody can review those names, and they do not line up with the builder's named methods that the neighbouring input screen is moving to in the same pass. Beyond that, the `UserApi` import points at `com.oblezo.meifeng.network.UserApi`, while the API interfaces now live under `network.ApiService`. `loadData` and the save callback also go through `BaseApplication.userInfo`, and I need to rename those accesses to `selfInfo`.

I want the plainest fix that keeps behaviour the same: swap each call for its named form in the same order with the same arguments. So `a(mimeType)` becomes `openGallery`, `e(4)` becomes `imageSpanCount(4)`, `a(1)` becomes `selectionMode(1)`, `c(30)` and `d(5)` become `videoMaxSecond(30)` and `videoMinSecond(5)`, `f(100)` becomes `minimumCompressSize(100)`, and `g(requestCode)` becomes `forResult`. The boolean flags become their named toggles such as `enableCrop`, `compress`, `isCamera` and `hideBottomControls`. I use the input screen's image picker as a cross-check, since it had the same chain. Its image call used `config.a.b()` and its video call `config.a.c()`, which is why `a.b()` maps to `PictureMimeType.ofImage()`. I could instead build a shared picker helper for both screens. Their counts, selection modes and video limits differ, though, and that refactor would mix a behaviour question into what should be a rename.

On the result side, `a()` becomes `getPictureType()` and `d()` becomes `getCompressPath()`. The comment that talks about "a()" needs rewording so it describes the picture type instead of naming a method that no longer exists. The filter keeps only entries whose type contains "image", and other entries are still dropped without notice. The upload still starts only when at least one path was collected.

Several edge cases matter here. I should check that the compress path is really filled in whenever `compress(true)` is set together with `enableCrop(true)`. If it can be null, the upload helper would get a null path, so that needs a look. `loadData` still does `getBday().split(" ")[0]`, so a birthday such as "1990-03-05 00:00:00" shows as "1990-03-05", and a null birthday would still throw. I am not changing that here. Gender 1 shows as 男 and any other value shows as 女, as before. The save path still sets `person_status` to 1 on `getUser_live()`. It then copies nickname, avatar, gender and birthday into the shared profile and returns result 1002.

This screen cannot compile on its own until `BaseApplication` exposes `selfInfo`, `ApiService.UserApi` exists, and the picker library on the classpath offers the named builder. Those changes sit alongside this one, together with the input screen, which is moving to the named picker builder, and the Weibo login helper, which is moving to the readable RxJava types. I still need to search the project for any remaining `BaseApplication.userInfo` readers, because a leftover one breaks the build.

A test should pin down the following. Choosing an image sends its compressed path to the upload and skips non-image items. A successful save updates `selfInfo` with the trimmed nickname, avatar URL, gender and birthday, then finishes with 1002. Loading an existing profile shows the date part of the birthday and the right gender label. I also want a quick manual run of the avatar picker to confirm the crop, compression, single selection and span count of 4 all behave as before.